Two screens misbehave in ways nobody would expect. When a web page asks for the consumption-history screen but gives no address, that screen should just close. At the moment it seems to fail while it is being torn down. Also, when the main screen is launched with an address to open, that page opens again each time the user comes back to the app. This drags them away from whatever tab they had moved to. The address should open once, on the first start only. Both behaviours also need test coverage.

In ZenleTixActivity.onStart, a non-empty launchUrl is passed to openSubPage. Nothing ever clears launchUrl, so every later onStart opens the sub page again. A user who switches to the bookshelf, leaves the app and returns ends up back on that page. I could move the call into onCreate. But onStart is where the other start-up work sits, and the ActivityGroup's child activities are probably only ready by then. So I keep the call where it is and set launchUrl to null right after the first use.

UserConsumeActivity.onDestroy calls webView.destroyWebView() without checking anything. webView is only assigned when consumeUrl is present. A call to userConsume(null) starts the screen, which probably finishes at once with no URL. Its destroy then hits a null webView. A null check there is enough.

In BookStoreTest, the existing JavaScript-bridge test also needs to cover userConsume(null). The test should build the started UserConsumeActivity from the next started intent, set it up, assert that it is finishing, and then destroy it. That destroy is the step that would throw today.

A second, new test should launch ZenleTixActivity with activityName "BookStoreActivity" and a book Url. It should first check that the BookStoreSubPageActivity's browser loaded that URL. Then it should click the bookshelf button and run the full pause, stop, restart, start and resume cycle. Finally, it should assert that the bookshelf is still the screen shown. That pins down the once-only behaviour without depending on how many starts happened.